The circuit connection module still addresses its data through short, meaningless keys such as dJ, cy, cz, cA through cE and et, and it normalises port context names through an older helper. Nobody can tell from the code which key is the circuit name, type, port or status, which makes mistakes easy. The module should refer to every circuit field by a readable name, and should turn context names into their canonical form the same way the rest of the code does. The values read and written, and their order, must stay the same.

Today the module builds three kinds of transaction. buildRequest reads index 0 of AlarmKindIndex.dJ, and handleInput treats that value as the terminal's row count. buildResetRequest switches to mode 2 and reads eight index-0 fields. Five are integers: cz, cA, cC, cE and et. Three are strings: cy, cB and cD. The write path adds seven entries at currentIndex: the circuit name, type, a commissioned flag converted with CodecUtil.booleanToTruthInt, the A context and port, and the B context and port. When rows come back, handleInput passes both context strings through ContextId.toKnownName before using them. A row with a tag of 0 on either side is treated as unused and is reported rather than added.

The trouble is the names. The only way to learn that cy is the circuit name or that cC is the A-side port is to read how the value is used. The doc comment on buildRequest even has to spell out what dJ means. AlarmKind already holds readable TaggedKey constants for other fields, and I am adding the circuit ones there: CIRCUIT_COUNT, CIRCUIT_NAME, CIRCUIT_TYPE, CIRCUIT_COMMISSIONED, CIRCUIT_A_CONTEXT, CIRCUIT_A_PORT, CIRCUIT_B_CONTEXT, CIRCUIT_B_PORT and CIRCUIT_STATUS. I work out each mapping from how the value is handled. The name and both contexts are DisplayStrings. The type is compared against known circuit types. The A and B tags are the port numbers. et is read last in the reset request and becomes the status. I still need to check that each new key declares the kind the code expects, text for the DisplayStrings and integer for the others. I also need to check that its numeric tag matches the old index, or the wire traffic changes.

I could keep AlarmKindIndex and just put comments next to each use. That leaves the confusion in every other caller, so I reference AlarmKind directly. Whether AlarmKindIndex can go away afterwards depends on its other users, and that still needs a look.

The context normalisation moves to PortContext.toKnownName. It parses the string with ipv6 false and returns getLabel(), which gives forms such as "slot3", "prot0", "idu" or "terminal". If parse throws IllegalArgumentException, it returns the input unchanged. This keeps the old behaviour of handing back unknown names as-is. PortContext.ofPort now takes a Labeled instead of a ContextId, and ChannelRecordSet switches from ContextId.toKnownName to PortContext.toKnownName. That suggests ContextId is being retired, but I won't assume it is gone until I check the remaining callers. One edge case is a null or empty text from the terminal. Whether parse throws IllegalArgumentException there or something else is worth confirming, because only IllegalArgumentException is caught.

Nothing else in this class should move. The entry order stays fixed, because handleInput indexes values by position: values[3] is the A name, values[4] the A tag, values[5] the B name and values[6] the B tag. Read requests stay at index 0 and writes stay at currentIndex. The commissioned conversion and the tag-0 reporting stay as they are. The doc comment on buildRequest should name the new key so it stays accurate.

A test should check that buildRequest produces one integer read of CIRCUIT_COUNT at index 0. It should check that buildResetRequest produces the eight reads in the original order with the right item types, and that the write path emits its seven entries at the given index with the expected values. For handleInput, a row whose contexts are written in a non-canonical form should come out with canonical labels. A row with an unparseable context name should keep that name unchanged. A row with a 0 tag should still be reported rather than added.